Several local names in the shop info screen don't say what they hold, so the code is harder to read and maintain than it needs to be. The city text shown in the address field sits next to a similarly named field that holds the value actually sent on save. A string holding the photo folder path is named as if it were a machine identifier. The list behind the camera/album choice sheet has a generic numbered name. Rename these so each name says what it holds, with no change to how the screen behaves.

Right now the activity keeps two city strings. cityAddress comes from the "city1" extra and is what the save request sends, and the save check wants it to contain "/". cityAddress1 comes from the "city" extra and is only put into shopAddress for display. With only a trailing digit between them, it's easy to send the display text or show the save value by mistake, and the existing comment has to explain the difference. I'll rename the display one to cityLabel so the name itself says it's only a label. cityAddress stays as it is, since it's the value the rest of the save flow works with.

In the creation path, MachineCode holds the external storage directory plus "custeditphoto". It sets mTempPhotoPath and is used to create the folder. Nothing about it is a machine code, so photoDir fits. In showChoosePicDialog, mData2 is the list of sheet entries "拍照" and "相册". The comment in onItemClick says the positions have to follow the order of that list, so when I rename the list to sheetItems the comment needs to use the new name too, or it will point at something that no longer exists.

All three are plain renames. cityAddress1 is a private field, so its uses should all be in this class. The two I can see are the assignment from the intent extra and the setText call, but I'll search the whole class for any other use before renaming. MachineCode and mData2 are locals, so nothing outside their methods can depend on them. I'm leaving the rest alone on purpose. The null check on the path string and the ignored mkdir result stay as they are, because changing them would change behavior and this task is naming only. The intent extra keys "city" and "city1" also stay, since they have to match what the city picker sends back.

Since nothing should behave differently, a test would check that after a city result comes back, shopAddress shows the "city" extra and the save path still gets the "city1" value along with cityCode. It would also check that choosing position 0 on the sheet opens the camera and position 1 opens the album.